The word list screen's code carries casts that do nothing. `requireActivity()` is cast to `FragmentActivity` before it is passed to `ScreenLock.acquire`. Items fetched for the sticky headers are cast to `WordItem?`. These casts add noise, leave an import that exists only for them, and probably draw compiler warnings. I want them gone with no change in behaviour.

In `onResume`, `WordListFragment` passes `requireActivity() as FragmentActivity` to `ScreenLock.acquire`. `requireActivity()` on an androidx `Fragment` already returns `FragmentActivity`, so the cast has no effect. The `FragmentActivity` import exists only for that cast. In the adapter, `onBindHeaderViewHolder` and `getHeaderId` both call `items.getOrNull(position) as WordItem?`. That cast is a no-op as long as `items` is typed as a list of `WordItem`, which I should confirm. If `items` were a wider type, dropping the cast would break the calls to `headerId()`. I drop the casts rather than adding `requireActivity()` or `getOrNull` wrappers, since the types already line up. The same cleanup applies to the settings click listener, where similar redundant casts appear.

Edge cases stay as they are. An out-of-range position still gives null: the header binding falls back to `DEFAULT_INDEX`, and `getHeaderId` returns -1L. The only real check is that the code compiles with no cast warnings. A small test could pin `getHeaderId` returning -1L for a position past the end.